The invoice application screen is hard to read and maintain. It calls its toast, logging, JSON and HTTP helpers through short, unclear names like `n`, `f_2`, `c_2` and `d.a.a.a_2`. No one can tell what a call such as `v("code")` or `request.B(...)` does without digging.

The screen should call these libraries by their normal public names. Its behaviour must stay exactly the same: the same request, token header and JSON body, and the same handling of a 200 reply. Several other screens need the same cleanup.

Today the submit handler builds `invoiceParams`, including `tax_num` and `content`, and logs it through `f_2.c`. It turns the map into a JSON string and parses it back into an object. It then builds a POST to the add-invoice endpoint, tags it with the activity, sets a `token` header, uploads the JSON text and executes it with a callback. The callback logs the body and parses it. If `code` equals 200, it reads `data` as a String and puts it in the result Intent under `id`. It then sets `RESULT_OK`, toasts "发票申请成功" and finishes. Any other code leaves the screen open with no result.

The cause is purely naming. Every call is one-letter or suffixed, and nothing in the file says what it does. I want to map each one to the readable public call of the same library: `ToastUtils.showShort`, `Logger.d`, and fastjson's `JSON.toJSONString`, `JSON.parseObject`, `getIntValue` and `getString`. For OkGo that means `OkGo.post` returning a `PostRequest`, plus `tag`, `headers`, `upJson`, and `execute` with a `StringCallback` whose `onSuccess` receives a `Response<String>` read via `body()`.

I am tempted to drop the map-to-string-to-object round trip and upload `body` directly, since that is likely equivalent. But this change should only rename things, so I will keep the structure one-to-one and not risk a subtle change in the request body. The comments about the caller reading `id` and the screen staying open stay as they are. I'm assuming `getIntValue` returns 0 when `code` is missing, so a malformed reply still falls into the "stay open" path, but that needs confirming.

The other screens get the same treatment: `PublishActivity`, `ManagementSetActivity` and `PublishDynamicActivity`, including BaseQuickAdapter listeners and the picture selector types. The imports must resolve against the declared dependencies.

A test should pin down the observable contract. It should check that the request has the `token` header and a JSON body of the form fields. A 200 reply with `data` should yield `RESULT_OK` with the `id` extra and finish the screen. A non-200 reply should set no result and keep the screen open.